Saving a profile edit can fail or send a bad value when the patient clinic ID is empty. Every other text field in the edit-profile request tolerates missing values, but this one does not. It should behave the same way, so that profiles without a clinic ID still save cleanly.

When TaskEditProfile builds the multipart body, it passes each text field through StringUtil.checkNullString before wrapping it in a TypedString. That covers id_type, id_number, job and notes. The patient_clinic_id field is the one exception: it hands request.getPatient_clinic_id() straight to TypedString, and a comment even flags it as different from the rest. If the getter returns null, TypedString probably fails when it converts the string to bytes, or the server gets something it does not expect. Either way, saving a profile that has no clinic ID is fragile.

I will route the value through checkNullString like its neighbours, and drop the comment because the difference is gone. I am not wrapping it in a null check the way notes is handled. That would leave the part out entirely, and the server probably expects patient_clinic_id to always be present, just like the other fields. A test should edit a profile with a null clinic ID and check that the request builds without error and carries the part with whatever checkNullString returns for null.